The server promo popup's view model does not build. It imports NavigationOwner and PromoCentreAnalytics from packages where they do not live. It calls analytics methods and overrides a navigation method under names those types do not declare. The popup should compile and behave as it already intends: the same analytics rules, and navigation still driven by its navigation commands.

PromoCentreServerViewModel takes NavigationOwner from navigation and PromoCentreAnalytics from ui. It calls sendErrorEvent and sendSuccessEvent and overrides navigationCommands. As far as I can tell, the project's NavigationOwner sits in routing and declares getNavigationCommands. PromoCentreAnalytics is in promocentre, where PromoCentreComponentProvider uses it without an import to build the popup's dependencies. Its methods are probably trackErrorPopup and trackSuccessPopup. So the file refers to a contract that does not exist in this form.

I could add aliases on the interfaces so the old names resolve. But other screens probably already implement these contracts, and a second name for each member only spreads the mismatch. Instead I fit the view model to the real names and leave the logic alone. The analytics rule does not change: it sends only when send_analytics is exactly "true" and is_error is exactly "true" or "false", and any other value sends nothing. getNavigationCommands still returns navigation.commands. I still need to check that no other caller uses the old method names. A test should confirm that each is_error value triggers exactly one matching track call, that other values trigger none, and that the navigation LiveData is the navigation's commands.